The helper that answers the storage permission request like a user who allows it is a package-private static in the edit-job tests. The link-job tests have to reach into that class to use it. That ties two unrelated test classes together and hides a shared step where other job tests won't find it. It should be available from the shared test support alongside sign-in and waiting, so any job test can use it directly.

Right now EditJobsTest holds a static allowStorage(Activity). It takes the activity's last requested permission from its shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed results array. Zero is PERMISSION_GRANTED, so every permission reads as allowed. It then idles the main looper. LinkJobsTest calls EditJobsTest.allowStorage, so it depends on another test class for a utility. AppHarness already describes itself as shared by the job tests and holds signing in and waiting for async work. That makes it the natural home, instead of a new helper class or a copy in each test.

I'll move the method there unchanged in behaviour and make it public, since AppHarness is a different class. It needs imports for Activity, RuntimeEnvironment and ShadowActivity, and it uses Shadows.shadowOf instead of a static import. Both callers then switch to AppHarness.allowStorage. EditJobsTest's imports of ShadowActivity and RuntimeEnvironment may become unused and need a check. The method assumes a request was actually made; if none was, getLastRequestedPermission probably returns null and it fails fast, which is fine in a test. The existing j9 picker test and the link save test should keep passing as they are.